The media picker's event mapper wraps its actions in a present-value type named gs3, and a sibling absent type is called i0. Readers cannot tell from these names what they mean. The present-value type should have a descriptive name so the mapper and its tests read clearly.

Today eventToActionMapper turns LastItemVisible into gs3.d(LoadMoreMediaAction). It turns ItemSelected into gs3.d(SelectMediaAction(MessageResource(item.id))), after casting the item to Media. gs3 is the present case of an optional-like type (l24), and i0.a looks like the absent case. Nothing in those names says that. I am renaming gs3 to Present and l24 to Optional, and calling sites use Present.d in place of gs3.d. The mapper's behaviour stays exactly the same, including the cast that throws ClassCastException for a Loading item. I considered adding a wrapper or alias, but renaming the class itself is simpler than keeping both names in use.

The rename reaches every user of the class. That includes the mapper test, ResponseSelectorsTest, CofConfigValueMapper together with its header comment, and its test. i0 becomes Absent there too. Other callers probably exist and still need a look. The tests should keep asserting that Present.d(LoadMoreMediaAction) and Present.d(SelectMediaAction(id)) compare equal to the mapper's output. Equality now checks instanceof Present.